The weekend item's list of past conversations still reads the old conversation item type, with its timestamp and label key. The chat's saved records now use a conversation type that carries the model it talks to and the time of its last change. Each row should show the last-updated time, formatted as today, followed by " · " and a readable label for the conversation's model. This keeps the list consistent with the records the chat actually stores.

Right now each row of the conversation list inside WeekendItemContent casts `this.items.get(index)` to ConversationItem. It builds a Date from `item.timestamp` and forms the subtitle from the SimpleDateFormat state, a " · " separator, and `viewModel.labelFor(item.labelKey)`. The chat records are now the Kotlin `Conversation` data class in app.chat, which has `id`, `title`, `model`, `messages` and `updatedAt` and exposes them as plain fields through @JvmField. Other callers, such as PlanFunction, already copy `Conversation` directly, so the list items are probably `Conversation` instances now and the old cast would fail.

So I'll cast to `Conversation` and fix the import. I'll build the date from `updatedAt`, since that is "the time of its last change". The label now comes from the model string: `Conversation` has no label key, only `model`, so the call becomes `viewModel.modelLabel(item.model)`. I still need to check that ChatViewModel has `modelLabel` and what it returns for an unknown model string, because the subtitle concatenates whatever it gives back. The title text, the caption style, the secondary color and the one-line limit stay as they are.

A test should pass a `Conversation` with a known `updatedAt` and model and check the subtitle: the formatted time, then " · ", then the model's label. I also want a case with an unrecognised model so the label's fallback shows in the row and doesn't throw.